The search screen has three faults. After a search, the type bar shows the types found with their counts, but choosing one of them filters by the wrong type, and a following new search also uses the wrong types. The search history shown on screen is tracked apart from the saved history, so it can list more than the 50 kept keys or a different order than the next visit shows. If hot keys arrive before the key pages are built, refreshing them crashes. The selection should match what is on the bar, the history should match what is saved, and early hot keys should appear once the pages exist.

The method that turns the type bar's selected indexes into data types always indexes into mCategorys, and its comment even says the bar's entries must line up with that list. That holds only for the initial bar. resetCategoryListView is also called with the types that came back in a search result, so the bar then shows something like "电视剧(2)" and "音乐(1)", while index 1 still resolves through mCategorys to a different type. Choosing "音乐(1)" filters the wrong list, and the next new search runs on those wrong types.

Rather than rebuilding the full category list or mapping result names back to it, I will make resetCategoryListView record the nameList it was given in a field, mBarDataTypes, and do the lookup in that field. Whatever the bar last showed is then exactly what its indexes refer to. The early return for a null or empty nameList happens before the assignment, so an empty result leaves the previous list in place, and that still matches the bar, which is not redrawn either. The "all" entry still returns the full ordered type list. This depends on resetCategoryListView having run before any selection is read, which is probably true because the bar is first filled that way, but I want to confirm it.

For history, a new key currently goes through two separate paths. The on-screen list does its own remove and insert at the front, and mSearchHistoryKey.addSearchKey handles the saved list. The saved list is capped at 50 and the on-screen one is not, so the two drift apart. After addSearchKey I will clear mHistorySearchKeys and refill it from getSearchKeyList. That makes the manager the only place that de-duplicates, orders and caps, and the screen agrees with what the next visit loads. Repeating the current key still leaves the paging position alone, and a new key still resets the start position and total to 0.

updateHotKeyView assumes mHotKeysView is set, but only initMutilScreenSpace assigns it, and the hot-key reply can arrive first. A null check that simply returns is enough, because initMutilScreenSpace draws whatever keys have already been received. I will update the comments on all three places to match the new behaviour.

Tests should cover these cases. After choosing several types and searching, the bar shows the result types with counts, choosing "音乐(1)" shows only the music result, and a new key then searches the type picked from the results. With 50 keys saved beforehand, searching one more leaves exactly 50 on screen, newest first, matching the saved list on a later visit. The search screen also has to open and show its ten hot keys without crashing.